PermissionResultListener is a catch-all: it serves both as the landing screen's notification-permission result handler and as a volume-change callback for an exoplayer-style player, casting a single `target` field to whichever type each callback expects. Building it with the wrong target only fails at runtime with a ClassCastException. It should serve only the landing screen's permission result, so that its purpose is clear.

Today the class implements two interfaces. `accept(obj, obj2)` casts `target` to the player type `d_2`, unboxes `obj2` as an Integer (throwing NullPointerException on null), calls `b0()`, calls `T(1, 10, value)` and `T(2, 10, value)`, and posts an `IntValueEvent` with code 21. `onResult(boolean)` casts `target` to LandingActivity and reports to Analytics. The class doc even warns that each method needs a different target. That mismatch is the problem: a wrong target only fails when the callback fires.

I plan to drop `accept` along with the `PermissionHelper.ResultCallback` interface, the `PermissionHelper` and `IntValueEvent` imports, and rewrite the doc so it describes only the landing permission request. `onResult` then stands as the `ConsentHelper.ConsentCallback` method. Its body, which casts to LandingActivity, stays the same. I am not splitting the player half into a new class here. Instead, I still need to check where the player builds this listener and give that call site its own handler, and also confirm that nothing passes this object where a `PermissionHelper.ResultCallback` is expected. A test should confirm that `onResult` with a LandingActivity target still reaches Analytics, and that the player's volume path still posts event 21.